The test history screen no longer compiles. The shared helpers it used, the attempt source-type enum, and the attempt property lookup have all been renamed or moved elsewhere in the codebase. TestHistoryActivity needs to use the current names so it builds and still lists past standard-test sessions with their dates, behaving exactly as before.

Right now initList filters attempts by taking the ordinal of Attempt.SourceType.StandardTest and passing it with Attempt.properties.source_type to Attempt.table.getBy. It dates each session from its first attempt through Util.parseDate(..., true). Those names have been renamed elsewhere. The enum is now Attempt.AttemptSourceType, the field descriptors come from Attempt.table.getFields(), and the date parsing lives in LtgUtilities.convertToDate. So I'm switching the import and the three call sites over to the new names rather than adding compatibility shims in the shared classes. Shims would leave two names for the same thing.

One thing I need to check is whether convertToDate behaves like parseDate with the true flag. It takes no flag, so I need to confirm it parses client_creation_date in the same format and time zone. The enum is still matched by ordinal, as the comment warns. That means the renamed enum has to keep StandardTest in the same position, and I'm updating the comment to name the new type. A test should check that only standard-test attempts are grouped and that each session gets a non-null date taken from its first attempt.